The anonymous listeners in the trusteeship hosting screens have parameters named arg0, arg1 and arg2. These are the click handler for the back button, the click handler for the send-trusteeship button, and the ViewPager page-change callbacks. The names say nothing about what the values mean, so the code is harder to read, especially where the page index drives the tab switch. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

Right now the back and send buttons each implement onClick(View arg0). The ViewPager listener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, the switch on arg0 picks which radio button to check so the top RadioGroup stays in step with swipes. The comment there explains that setChecked fires the mTabRg listener. With the name arg0, a reader has to work out that the value is the page position. I'll rename to the conventional names from the Android interfaces: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The switch in onPageSelected then reads switch (position).

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so dispatch does not change. The only body that uses its parameter is onPageSelected, and I need to make sure every use of arg0 there becomes position so nothing is left dangling. The sibling activity TrusteeshipHostedActivity2 has the same listeners, so I'll rename them there too and keep the two consistent. No new test is really needed. It is enough that the project compiles and that swiping pages still checks the matching radio button.